The transfer list adapter no longer builds against the current shared code. The item-binding helper it calls, the accessor on TransferTaskInfo that it uses to read a task's state, and the dialog method it uses to register a back listener have all been renamed elsewhere. The adapter also extends the common adapter as a raw type. The adapter needs to compile against the renamed APIs and work exactly as it does now. That covers item and payload binding, the header's pause/start label, the "all paused" and "all finished" checks, in-progress detection, and the Wi‑Fi prompt's listener.

Today TransferListAdapter extends CommonAdapter as a raw type. Its convert and convertPayload overrides take Object and cast to TransferTaskInfo before delegating to bindItem and bindPayload. Those call static methods on TransferItemViewHelper. Every state check reads item.getStatus(). Value 1 in the header picks the first pause label. Values 0 or 1 count as in progress for isInProgress and the first scan over mDatas. The second scan looks for values 2 or 3. The Wi‑Fi dialog gets its listener through setBackListener.

The problem is that these names have moved under the adapter. The binder helper now exposes bindTransferItem and refreshTransferItem. The task model exposes getTypeCode. Dialogs take the listener through setProgressDialog, and TransferBaseFragment is switching to that same call for its delete and confirm dialogs. The loops that iterate this.mDatas as TransferTaskInfo also fit a typed base class better than a raw one. So I parameterize the class as CommonAdapter<TransferTaskInfo> and type both convert overrides on TransferTaskInfo. The existing casts become redundant but harmless, and I leave them for now.

I could add deprecated forwarding methods under the old names so the adapter stays untouched. But the other call sites are already moving to the new names, and two names for the same thing would keep the confusion alive. I update the call sites directly instead. The binding logic itself stays in the binder, and the adapter keeps delegating to it for both full binds and payload refreshes.

The part I need to check is semantics, not syntax. The name getTypeCode reads like a kind of task rather than a state. I need to confirm it returns the same 0/1/2/3 state values getStatus did. If it does not, isInProgress, the header label and both "all" scans would silently change meaning while still compiling. The same goes for setProgressDialog: the name is unclear for a listener setter, so I need to confirm it installs the back/cancel listener rather than something else. I also need to confirm that refreshTransferItem still only updates progress-related views, as the old payload path did, and does not do a full rebind.

Tests should pin down that isInProgress is true for codes 0 and 1 and false for 2 and 3. The first scan should return false as soon as any task is at 0 or 1, and the second as soon as any task is at 2 or 3. The header should show the first label only when the code is 1. A payload update should go through the refresh path and a normal bind through the full bind path. The Wi‑Fi dialog's cancel callback should still reach the listener passed in.